Several test classes each carry their own copy of the "log in as the login screen does" helper, and the copies have drifted apart. The Handler passed in can be lost before the login finishes, which can make tests flaky. This test class should use one shared, dependable login path.

Here the private logIn logs out through the user manager taken from CMcDataManager, builds a CUser, calls userLogin with an inline new Handler on the main looper, and waits only for isLoggedIn. The user manager keeps that Handler only weakly, so nothing stops it from being collected while the login is still in flight. The wait also never checks that the user who is logged in is the one asked for. The other test classes have near copies with the same weakness, and some skip the logout or check the user id.

I am moving one helper into AppTestSupport. It logs out only when someone is logged in, keeps the Handler reachable until the login completes, and waits for the requested id. Then I delete this class's private copy and the now-unused Handler import. I still need to check that the existing logIn(id, password) calls here resolve to the shared helper, probably through a static import. I also need to check that CMcUserManager.getInstance returns the same manager as getUserManager.